The self turn-off dialog keeps reacting to conference state after it closes. When the dialog is dismissed, its handlers for host changes, co-host changes, role, mute, video and recording/share updates still fire, because they stay tied to the hosting activity. They should run only while the dialog exists and stop when it is destroyed. This prevents stale callbacks on a dead dialog, duplicate handling when the dialog is shown again, and leaked references.

Right now AicSelfTurnOffDialogFragment gets AicPlusReceiveConfViewModel from ViewModelRegistry scoped to fragmentActivity. It then registers six LiveData observers, all with fragmentActivity as the LifecycleOwner: host change, co-host, meeting status query, summary, query setting, and CMR recording. The existing comment already admits the problem. Those observers live as long as the activity, so after the dialog is dismissed, onSelfControlChanged, onRoleChanged, onMuteChanged and the rest keep running against a fragment that is gone. Each time the dialog is shown again, a new set of observers is added while the old ones remain.

The fix is to pass `this` as the owner so the observers follow the fragment's lifecycle and LiveData removes them when it is destroyed. Another option is to keep the activity owner and call removeObservers by hand in onDestroy. That is more code and easy to get out of step, so I'd rather not.

The ViewModel itself should stay activity-scoped, since conference state is shared. I'm not using getViewLifecycleOwner because dialog fragments may not have a view when this runs. I still need to check which callback this code lives in, so the fragment lifecycle is valid at registration. I should also update the comment.

A test should dismiss the dialog, post values to each LiveData, and confirm no handler runs. It should also show the dialog twice and confirm each callback fires only once per emission.